Blocking-funds posting fails when a detail arrives without a BLOQUEO value, when it should go ahead and block as it does for any value other than "0". Details that carry no BLOQUEO must post normally, and a value of "0" must still skip posting.

The condition is meant to run blocking when BLOQUEO is absent or holds anything but "0". It tests whether `findFieldByNameCreate("BLOQUEO")` returns null. Judging by its name, that lookup probably creates the field when it is missing, so the null test likely never holds. When BLOQUEO is absent, the code then calls `getValue().toString()` on an empty field. That would throw a NullPointerException instead of falling through to the "absent" branch. I could switch to a non-creating lookup, if one exists, but I still need to check that. It is simpler and more direct to test the field's value for null, since that is what "absent" means in practice.

Java's `&&` binds tighter than `||`. With a null value, the first conjunct is false and short-circuits, and the trailing `getValue() == null` makes the whole condition true, so blocking runs. A value whose string form is "0" skips posting. Any other value, including an empty string, still runs. Nothing else in the method needs to change. A test should cover three cases: a detail with no BLOQUEO runs the taccount lookup without throwing, "0" skips it, and "1" runs it.